The network module tests each build their own settings repository over the app's settings file, while the booted test Application already owns a store for that same file. The two stores clash, so these tests are unreliable. They should use the Application's own settings, so that a stored auth token is exercised exactly as the app reads it.

Right now, theStoredAuthTokenOpensTheUsersNotifications and withoutAStoredTokenTheServersRefusalReachesTheCaller each create an AppSettingsRepositoryImpl from appModule.provideProtoDataStore(RuntimeEnvironment.getApplication()). Under Robolectric the Application is booted, and its component probably already holds a DataStore for the settings file. A second DataStore on the same file is something DataStore likely refuses, or at best the two copies disagree about state. I could point the tests at a separate file, since notificationApi takes the settings as a parameter. But then the tests would no longer check the real wiring that the headers depend on.

So I'll add a small appSettings() helper. It casts the Application to BelririaApplication, takes its androidInjector(), casts that to di.AppComponentImpl and returns appSettingsRepositoryImplProvider.get(). Both tests call it instead of building their own repository. I still need to confirm that this provider hands back the one scoped instance, or at least reuses the component's single DataStore. I also need to check whether a token written in one test could leak into the next if the settings file survives between tests. The tests should keep pinning down the same two outcomes: a stored token opens a non-empty notification list, and without a token the server's refusal reaches the caller.